The home grid has no test coverage for the scholarly search channel. A user who taps the "Scholarly search" tile should land in the scholarship resource channel screen, not a web viewer. Without a test, a regression in this routing would go unnoticed.

HomeGridTest seeds several web-app channels (catalogue, closed, loans) with URLs, launches the home app logged out, and checks where each tap goes. The catalogue tile, for instance, opens WebAppWebViewer with its URL. The scholarship channel is a different kind of tile. Its site id comes from the string resource site_id_scholarship, and it has no URL at all. It should open ResourceChannelActivity from the scholarship package rather than a web viewer. Nothing pins that routing down today.

I'll seed it like the others, with the string resource's value as its key, the title "Scholarly search" and a null URL, so the test exercises native routing rather than URL handling. Passing null probably needs a check that seed accepts it. I'll place the tap right after the catalogue check, while the screen state is known. The assertion compares only the component class name of the next intent, which is the one behaviour this test needs to fix in place.